Callers who need a pooled matrix that starts as a copy of an existing Matrix have to obtain one and then copy into it themselves. A null source also needs separate handling. The pool should offer a copy in one call, and a null source should give an identity matrix.

Today PooledMatrix offers only the no-argument obtain(), which returns whatever POOL.obtain() gives. Any caller that wants a copy of a given Matrix has to take one from the pool and call set() on it. If its source may be null, it also has to decide how to handle that. Other code probably repeats this pattern, so I want an overload, obtain(@Nullable Matrix source), that wraps it once. I need to import androidx.annotation.Nullable for the parameter annotation.

For a non-null source I call set(source). For null I call reset() and do not skip the step. I can't assume the pooled instance comes back as identity, because a recycled matrix may still hold its old values, and the explicit reset makes the null result clear.

A test should check three things. A non-null source gives a matrix equal to it. Null gives identity even after a non-identity matrix has been returned to the pool. Changing the copy leaves the source unchanged.